The preferences adapter that wraps a standard Java Preferences node cannot be used at all: every operation (put, get, remove, keys, child nodes, removing a node, sync, flush) throws UnsupportedOperationException. With the default file persistence, the preferences it hands out should behave like the user's or system's Java preferences. Values, child nodes and node removal should pass straight through to the wrapped node, so settings written through the persistence layer actually reach the platform store.

WrappedPeferences extends AbstractPreferences and keeps a `wrapped` Preferences field set by its existing constructor. Every SPI method still throws "pending". AbstractPreferences already handles locking, caching of child objects and path parsing. So each SPI method only has to forward to `wrapped`: putSpi to put, getSpi to get with a null default, removeSpi, keysSpi, childrenNamesSpi, removeNodeSpi, syncSpi and flushSpi to their counterparts. getSpi must return null when a key is missing, because that is what the base class expects. childSpi is the one real decision. I could wrap some fresh Preferences lookup. Instead I'll add a private constructor taking the parent WrappedPeferences and the child name. It calls super(parent, name) so the abstract tree stays consistent, and it wraps parent.wrapped.node(name), so the two hierarchies mirror each other by name.

One edge case: removeNode on the abstract side removes children first, then calls removeNodeSpi. The child's wrapped node is then removed before the parent's. That is probably fine, since the wrapped store will no longer report it. The test should check that the preferences from Persistence.getPreferences(true) under the default file persistence are a WrappedPeferences. It should check that a value put and flushed is readable from Preferences.userRoot() on the same node, and that removeNode makes nodeExists false.